While the interaction group cache reloads, readers can see it half-built. Right now it empties both maps in place and then refills them, so any lookup made during that window finds no entries or only some of them. Callers holding the map returned by getAllInteractionGroups also see it empty out. Reads should always see either the complete old data or the complete new data.

At present reload() is synchronized, but it clears inter and interGroup in place and then calls init() to repopulate them. Readers such as getAllInteractionGroups() hand out the live inter map. Nothing ties those readers to the reload lock, so any unsynchronized reader that runs mid-reload can observe empty or partially filled maps. The clear is there so new rows are not appended to the old lists in interGroup. The fix must keep that property. I'll build a separate InteractionGroupCacheImpl, call init() on it, and then assign its two maps to this instance's fields. I'm making both fields volatile so the swapped references become visible to other threads. I prefer this to adding synchronization to every getter, because it keeps reads lock-free and matches how the getter already hands out the field directly.

One edge remains. The two assignments are separate, so a reader could briefly pair the new inter with the old interGroup. That matters only if some code reads both maps together. I still need to check that init() fills only the instance's own fields and has no side effects that would misbehave on a throwaway instance. The comment on getAllInteractionGroups must change as well. Callers now see a reload on their next call rather than through the map they already hold. A test should show that a map obtained before reload keeps its old contents, and that a reload with the same data does not duplicate list entries.